The tab listener behind UserManageFragment's pager is written against TabLayout members with opaque names (d_2, g_2, tab.d, and callbacks a, b, c). Rewrite it against the Material TabLayout listener interface, under its public names, so the code is readable and keeps compiling as other call sites move over.

PagerTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it passes tab.d to pager.viewPager.setCurrentItem. From the matching listeners elsewhere, c is selection, a is reselection and b is unselection, and tab.d is the tab's position. The others are being moved to OnTabSelectedListener and Tab too. If this class stayed on the opaque names it would probably be the one that no longer matches what its TabLayout expects. So I keep the class and rename its parts to OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and Tab.getPosition(). I do not fold it into an anonymous class.

The behaviour has to stay the same. Only selection moves the pager. Reselection and unselection stay empty, unlike RsvpTabListener, which also moves on reselect, so I must not copy that class. The Javadoc still mentions tab.d and probably needs rewording. A test should check that selecting a tab sets the pager to that tab's position and that reselecting does not change it.